The clock widget code is hard to read in two places. The night-mode check compares sun and twilight states against bare zeros, so nobody can tell which phases they mean. The service's weather accessor is named getListener, which hides that it returns the current weather. Both should say what they mean, with no change in behaviour.

Today nightMode is set when sunCalculator.getSunState() equals 0, or when getTwilightState() equals 0 and getTwilightProgress() is above 0.5. The comment above it only repeats those literals, so a reader cannot tell that 0 for the sun means night and 0 for twilight means the evening phase. SunCalculator's named constants are the clear fix: SUN_NIGHT and TWILIGHT_DUSK, plus a comment saying "sun down, or evening twilight past halfway". I still need to confirm that SUN_NIGHT and TWILIGHT_DUSK both equal 0 in SunCalculator, because otherwise this would change behaviour. The strict "> 0.5" comparison stays as it is.

The second problem is ClockAppWidgetService.getListener(). It returns the WeatherServer data for the last known location, so I am renaming it to getWeather(). The only caller I know of is onWidgetAdded in this widget, which needs the same rename, but other callers still need a search. A test should pin nightMode at a time that is plainly night, in dusk just past halfway and just below it, and in dawn, and should expect the same results as before.